In the user profile engagements list, a reply notification row can lose its avatar or show it with the wrong shape. This happens when its view holder was recycled from a tagged-item row that had no photo. Every reply row should show the user's avatar, rounded and bordered like the vote rows.

The adapter reuses EngagementViewHolder instances across engagement types. In the reply branch I set the text, metadata and time, and hide points and divider. I never touch holder.image itself. A tagged-item row probably hides the image or changes its shape when there is no photo. When that holder is rebound as a reply row, the avatar stays hidden or keeps the tagged row's styling. The votes branch already sets corner radius and border explicitly, which is why those rows look right.

I reset the image state in the reply branch, right after hiding points and divider, rather than adding a general reset in onBindViewHolder. That keeps each branch owning its own appearance, matching the votes branch. I set VISIBLE, a corner radius of CommonUtilities.getSizeInDp(mContext, 60), and a border width of 1dp. The firstUser null case still needs a look for what image then loads. A test should bind one holder to a tagged row with empty details, rebind it to a reply row, and assert that the image is visible.